Test classes keep repeating the same cast-and-read step, findViewById, cast to TextView, getText().toString(), and several of them define their own private copies of small text helpers. The assertions are noisy and the helpers drift apart. Text lookup by id and collection of shown text should live in one shared place that every test can use.

AccountTest checks the home header with long lines that cast each view to TextView and convert its text. OrderHistoryTest and PlaceSearchAdapterTest do the same against rows and list children. BrowseTest has private text and texts helpers, and CheckOutTest has its own static text. CheckOutTest's version reads from activity.findViewById, while BrowseTest's goes through the window decor view. I want one version of each in AppTest, the base class they all extend: a text(Activity, id) that defers to text(View, id). The existing private collect walker that texts(Activity) uses becomes a public shown(View), so BrowseTest can read the text of a radio group or a recycler row directly.

In this file, every header, restaurant-name and timing assertion then calls text(home, id). The waitFor on timing's length and the RecyclerView item-count check keep their casts. I am leaving those because they read length or an adapter, not a string. The expected strings must not change. The assertions themselves serve as the test. Duplicate helpers and unused imports such as TextView, Button and JsonArray have to go elsewhere, or those files will not compile cleanly.